Several model implementation classes, including MSensorActuatorHWImpl, contain casts to a type the value already has. They produce redundant-cast warnings and clutter the reference-bookkeeping and cloning code. Remove them so the build is cleaner, with no change in behaviour.

In internalRefBySensorActuatorHWARRefRefTargetsOwner749390722, the local owner is already declared as MDFListImpl, yet it is cast to MDFListImpl again before internalAdd. In the cloning path, clone is cast to MITimeRange before setCycleTime1644932333. That clone probably already has a compatible static type, but I need to check its declaration. If it is broader, dropping the cast would fail to compile or pick a different overload. Dropping casts that change nothing leaves the runtime behaviour as it is. I prefer this to suppressing the warning, because a suppression would also hide a cast that really matters.

I have to keep the casts that do narrow a type, for example where a Collection is cast to MDFListImpl to reach internalRemove. Many sibling classes share the same pattern and get the same cleanup. Testing is about the build staying clean and the existing clone and reference-tracking tests still passing. Adding a reference should still register it in the owner list, and cloning should still set the cycle time on the copy.